The animation graph studio panel no longer matches the reworked world model and editor history APIs, so it fails to build. It should still restore a graph's saved node layout when opened and save a dirty layout on exit, so users keep their edits.

Right now the panel's init looks up the node-graph layout for the animation graph by graph.name through findGraphConfig on the world model, and a null graph gives a null config. In onExitScreen, when dirty is set, it takes the config from graphPanel and hands it to the history's recordChange before calling init(null). Those world-model and history entry points are being renamed across the editor, and the material graph panel already uses the same put-style save, so this panel has to follow or it won't compile. I'll switch the lookup to findNode and the save to putAnimGraph, leaving all the surrounding logic as it is.

The order matters: the save has to stay ahead of init(null), because init clears animGraph and the dirty flag. I should check that findNode still returns a NodeGraph for an animation graph name and still gives null when there is nothing stored. Tests should cover four things: reopening a graph brings back its saved layout, editing and then exiting saves it, exiting without edits saves nothing, and init with a null graph works.